The times repository's names hide what they do. The flag that records whether the selected stop is a favourite is called "loading". The method that checks whether a stop is a favourite is named as if it adds one. The method that removes a favourite is named as if it saves one. The singleton field names are also unclear, and a local list in fetchTimes is never used. Callers and tests are easy to misread. The names should say what the code actually does, with behaviour unchanged.

TimesRepository holds a private boolean `loading` exposed through `isLoading`/`setLoading`. The activity's toggleFavorite and onCreateOptionsMenu use it only to track whether the current stop is a favourite. toggleFavorite's doc comment even has to explain that "isLoading holds whether the current stop is a favourite". Nothing about loading is involved. `addFavoriteStop` just returns `isFav(stopSelected)` from the favourites repository, and `saveFavoriteType` calls `deleteFav(id, tipo)`. Each name says roughly the opposite of what happens. The static fields are `companion`, which holds the instance, and `companion2`, which holds a Companion. In `fetchTimes`, `newList` is built and discarded.

I'll rename the flag to `favorite` with `isFavorite`/`setFavorite`, so Kotlin callers use the property `stopRepository.isFavorite`. `addFavoriteStop` becomes `isFavoriteStop` and `saveFavoriteType` becomes `deleteFavorite`. The singleton field becomes `instance` and the Companion field becomes `Companion`. I'll also drop the unused `newList`. I'm keeping the bodies unchanged rather than reworking the flag, for example deriving it from `isFav` on each tap. This is a naming fix, and the activity already keeps flag, icon and stored entry in step. `getInstance()` keeps its name, so existing callers still get the same object.

Every caller has to follow the renames. The activity's toggle and menu setup change, and its doc comment loses the "isLoading" explanation. The Robolectric test asserting `isLoading()` after favouriting and after reopening should assert `isFavorite()` instead. Its checks on FavsDao contents stay as they are. I should search the project for other uses of the old names, especially anything reading `companion2`.